In the fetal movement measure screen, two private helpers have misleading names. The one run from onCreateView to set up media-button listening is called dismissProgress, and the one that counts a movement is called captureState. The names should say what each method does, so readers can follow the fragment without tracing method bodies. Behaviour must not change.

For a female account, onCreateView restores state, starts recording, and then calls dismissProgress. Despite its name, dismissProgress builds an IntentFilter for Intent.ACTION_MEDIA_BUTTON and creates a MediaButtonReceiver, so it sets up the headset-button listener and has nothing to do with a progress indicator. captureState runs both from the tv_record_fetal_movement click and from MediaButtonReceiver.onReceive. When not stopped, it vibrates and counts every press, but only stores a press as an effective movement if it comes at least 5 minutes after the last effective one. Calling that "capturing state" hides its purpose.

I'll rename them registerMediaButtonReceiver and recordMovement and update every call site: onCreateView, the click switch, and the receiver's onReceive. Both methods are private, so nothing outside this class should reference them, though a quick project search is still worth doing. I'm not touching the bodies, including the 5-minute rule and the stopped guard. No new test is needed beyond confirming that the build passes and that both the button and the media key still record movements.